The search, feedback and routing servers each parse query strings with their own copy of the same loop, and the copies have drifted. The search server decodes parameter values but not names, so a percent-encoded parameter name reaches the search server undecoded while the other two servers decode it. All three servers should read query parameters identically, with names and values URL-decoded.

Today SearchServer.handle calls its own parseQuery. That method splits the raw query on "&", skips any pair whose "=" is missing or comes first, and runs URLDecoder only on the value, so an encoded name keeps its escapes. FeedbackServer has a private parse that decodes both name and value. RoutingServer has a private parse of its own over the raw query. Three private copies are how one of them drifted. Fixing SearchServer's copy alone would leave three copies that can drift again. So I mean to keep one: RoutingServer.parse becomes package-private with a short doc comment, and the other two servers call it. Their local methods go, along with the URLDecoder and HashMap imports they no longer use.

Before switching I still need to check how RoutingServer.parse treats pairs with no "=" or an empty name, repeated names, and malformed percent escapes. Those decide whether search and feedback behave as before apart from name decoding. The old helpers declared IOException for the "UTF-8" decode call. RoutingServer.parse declares no exception, and the callers' throws clauses cover that anyway. A test should send a percent-encoded parameter name to the search and feedback endpoints and check that it is found under its decoded name, and that encoded values still decode as before.